The card-pay-through-the-gateway test for 12580 behaves differently depending on which test class ran before it. The gateway's TLS handshake should use the same JDK provider on both the app side and the stub server side regardless of test order. Separately, about a dozen test classes each copy the same code to start and stop the stub server, and that should live in one place.

Today each Robolectric test that talks to the back end, such as PayCenterChosesBankActivityTest, HelpOverlayTest, WebPagesTest and DatabaseUpdaterTest, declares its own static StubServer with identical @BeforeClass and @AfterClass methods. I plan to move that into one abstract base class in cn.com.belvirio.activity with a protected static server field. Each class then extends it and drops its JUnit lifecycle and StubServer imports. Classes in other packages, such as the my12580 pay test, need an explicit import of the base class. I am keeping one server per test class, as before, rather than one shared across the run, so each class still starts from fresh stub state. Any class that reads the server field should still compile, because the field becomes protected instead of private.

The pay test reaches the gateway over TLS. Robolectric can install Conscrypt as the security provider inside the sandbox, while the stub server runs on the JDK's own TLS. Which provider ends up active probably depends on what earlier test classes set up, so the handshake is order-dependent. Annotating this class with @ConscryptMode(OFF) keeps both ends on the JDK. A test should pin down that this class passes when run alone and when run after other classes.